The shop screen tests never exercise the My Coupons screen. A signed-in member opening it should see their own coupons, such as the "Welcome 10%" one, and should not be sent to log in. A guest opening it should be sent to the login screen. There is a second problem: the tests that open a product detail use product 101. That product behaves like a Basic-line product once another test has loaded that line, so these tests depend on run order. They should open a product whose behaviour does not change with test order.

Today openProduct takes an id and a name, with defaults of 101 and "Basic Cotton Tee". It logs the tester in, opens ProductDetailsActivity with that product_id, and waits until the follow button is enabled and the option text shows the name. The pin test, the cart-to-checkout test and the share test all use the default 101. The coupon-row test already passes 103 and "Wool Blend Crew Knit". The trouble is that 101 is a Basic product once another test has loaded the Basic line. How the detail, options and price behave then depends on which tests ran before. The cart test already works around this with a comment: it picks black/L because another test puts white/M in the cart. That shows how fragile the shared state is.

I could keep the parameters and only change the default. But every caller would then use 103, so the parameters would be dead weight and would invite someone to pass 101 again. I'll make openProduct take no arguments, always open 103L, and wait for "Wool Blend Crew Knit". A short doc comment will record why 101 is avoided. The coupon-row test then just calls openProduct().

Every later reference to 101 has to follow. PinIdCache.containsPinId checks in the pin test move to 103, and so does the share test's expected productsUrl suffix. The cart flow needs new option picks for this product. Row 0 of each spinner is the hint, so I select row 1 in both: ivory for colour and F for size. The quantity price and the basket footer should both read 39,000원. The basket row lookup matches "Wool Blend Crew Knit" in discountText and "ivory/F" in nameText; those names look swapped, but that is how the binding is laid out now. The checkout steps after that look independent of the product, but I need to confirm none of them hard-code the old price. I also need to confirm that 103's option data in the test fixtures really gives ivory and F at index 1 and that the price is 39,000원. And since ivory/F may already be in the cart from another test, I should check that adding it again still raises the count by one rather than merging into the existing row.

The new test is for MyCouponActivity. First it logs the tester in and builds the activity. It waits until "Welcome 10%" appears among the window's texts. Then it drains every started activity with generateSequence over nextStartedActivity and asserts that none of them is LoginActivity. Draining the whole queue matters: checking only the first started activity could miss a login redirect queued behind some other start. Next, environment.currentMember.logout() turns the user into a guest, the same intent builds a fresh activity, and the test waits until a started activity's component class is LoginActivity.

One edge case: the guest check uses waitUntil on nextStartedActivity, and each call consumes an entry from the queue. If the screen starts something else before LoginActivity, the loop still reaches it on a later poll. If the redirect happens only after an async member check, the polling covers that too. The logged-in half has to wait for the coupon text before draining, so that any late redirect would have had its chance to be queued.

This needs two new imports, MyCouponActivity and LoginActivity. The class doc will list my coupons among the screens covered. The test pins down both sides of the behaviour: a member sees their coupons with no login redirect, and a guest is redirected to login. It also keeps the existing product tests on a product that does not change with test order.